The in-app updater downloads the new APK into a shared folder on external storage, and the background download service installs whatever file it finds there. The update should live in the app's own storage, and both install paths should refuse a package that isn't signed like the running app.

Right now `UpdateManager` builds `savePath` from `Environment.getExternalStorageDirectory()`, and `DownloadApkService` hardcodes "/sdcard/updatedemo/". Both point at a world-visible directory, so another app could change the file between download and install. `UpdateManager` already has `hasSameSigner`, but it is a private instance method. `DownloadApkService.installApk` only checks `apkfile.exists()` before firing ACTION_VIEW. I'll switch both save paths to `WuliApplication.getInstance().getExternalFilesDir(null)` plus "/updatedemo/" so the two components still agree on one location. That also lets me drop the `Environment` import.

The signer check reads its context from `WuliApplication.getInstance()` rather than any `UpdateManager` state. So I can make it a package-visible static and call it from the service, instead of copying the signature logic. One edge case needs a look: `getExternalFilesDir(null)` can return null when storage is unavailable, which would give a "null/updatedemo/" path. The static field in the service is also now initialised when the class loads, so the application instance must already exist by then. `UpdateTest` builds its expected APK path from `Environment` too. It has to move to the new directory, and it should still show that a same-signer APK downloads, reports progress and installs.